The observer callbacks used for HTTP requests have inconsistent names across the app. Some observers override onResponse, others onNext or onHttpNext. The doctor list and consultation observers here should use the same success callback as everywhere else. Otherwise they break or silently stop receiving data when the shared observer contract is unified.

In this view model, fetchDoctorList and fetchConsulations each pass an anonymous AbstractRxObserver to the repository and override onResponse. That method pushes response data into doctorList, or into the consultation handling that takes loading into account. The app is moving most request observers onto one AbstractRxObserver with onSuccess for the payload and onFinish for cleanup. That is why the video and wait-ask view models and the activities are being renamed the same way. Once the base class drops onResponse, these overrides probably stop compiling. If some older base still offers onResponse, they would quietly never fire. So I rename them to onSuccess and leave the bodies as they are.

The unchecked casts to List<MyDoctorInfoBean> and List<ConsulationResult> stay as they are. It still needs a check whether the raw AbstractRxObserver with no type argument fits the new generic signature. A test should confirm that a successful response fills doctorList and the consultation data.